Toast calls are scattered across several ToastUtil classes in different packages (common, toast, j1, tools, app.util, app.common). Each has its own method name: showMessage, showToast, showResource, showText, G. We want one shared toast helper with consistent method names, so callers stop guessing which class and method to use.

Right now IrDataFetchTask imports common.ToastUtil and, when the sync fetch fails, calls showMessage(0, …) with the message and error code. Nothing is posted to irLive on that path. Other callers reach the same kind of behaviour through different classes and names. One example is ShareResultDialog calling app.common.ToastUtil.G, and another is SingleMatchViewModel calling common.ToastUtil.showResource. I could pick one of the existing classes and point everyone at it, but none of their names reads well. So I'd rather add a single util.ToastUtil with two overloads. One is show(int duration, String text), where duration is Toast.LENGTH_SHORT or LENGTH_LONG. The other is show(int resId), which is always short. Both go through MyApp.instance.

In this file only the import and the failure-branch call change. The 0 duration and the message text stay exactly as they are. Every other caller has to switch its import to util, and its call to show, in the same change. Whether the old helper classes can be deleted afterwards still needs a look. A test should check that a failed fetch still shows the same text and posts nothing to irLive.